The disconnect screen no longer builds, because its header bar binding is out of step with the header layout: the title and back views it refers to no longer exist under those names. The screen should compile again and show its title and working back button like the other headed screens.

DisconnectFragment sets the header title through binding.headerBar.titleText in initViews, and in setupContent it hands binding.headerBar.backButton to host.setBackOnClick. The shared header layout now exposes the title as headerTitle and the back control as backImage. Other screens that include the same header, such as Biometrics, DebugSettings, Blockage and Roaming, are being moved to those names, so the fix here is to point both references at headerTitle and backImage. Some screens use back or txtNavigationTitle instead, probably because they include a different header, so I should check which layout this fragment's headerBar is before choosing names.

The behaviour stays the same. The title still comes from getFragmentTitle(), and the back view is still wired through host.setBackOnClick. The snackbar argument handling and the account setup after that are left as they are. The main test is that the module compiles. A UI check should confirm that the title text appears and that tapping back navigates back.